The source comments in ForgetPasswordActivity are written in Chinese, which makes the code harder to read and maintain for developers who do not read Chinese. Translate the code comments to English so the intent is clear to the whole team, without changing any behaviour.

ForgetPasswordActivity carries two Chinese comments. The class Javadoc says the screen serves forgot, change and reset password, that the caller supplies the title and that the phone number is prefilled. The comment above the validation in the submit path says the checks match the register screen. I am rewriting both in plain English and keeping their meaning exactly: the caller-given title, the prefilled mobile number, and the parity with the register screen's checks. This is comment-only work, so no logic, control flow or strings change.

The user-facing Toast text such as "请输入验证码" stays untouched. Those are UI strings shown to users, not developer notes, and translating or moving them into resources is a separate localization decision. The sibling files probably get the same comment translation, but I still need to check their contents. Because only comments change, no new test is needed. The existing build and the smsCode length check (fewer than 6 characters) behave as before.